On a fresh install, before any country is chosen, asking for the stored country preference gives nothing back. Any code that reads the tabs for it has to guard against that, or it fails on the very first run. Separately, when a country's tab list includes the shopping list tab (39) or the web hub tab (43), Home has no entry for either, so those tabs never appear. The first run should work with an empty preference that has no tabs. Home should also show both new tabs when a country lists them.

Today `getCountryPreference` passes the stored string straight to `gson.fromJson`. When nothing is stored under `KEY_COUNTRY`, that yields null, which is what the doc comment promises. Callers that feed the result into `getTabs` then need their own null check. The first-run path, where splash, Home and the country screen run before a choice is saved, probably trips over this. I could make `getTabs` tolerate null instead. But then every other reader of the preference would still need the same guard. Falling back to an empty `CountryPreferenceModel()` fixes it once at the source. I keep the nullable return type so existing callers still compile. I still need to check that the model has a usable no-argument constructor whose tab list is empty.

"Has a country been chosen" stays a separate question. `isAdReady` reads `KEY_COUNTRY_SELECTED`, not whether the model is null, and `saveCountryPreference` still sets that flag. So returning an empty model doesn't make the app think a choice was made.

For the tabs, I add two entries to the list that maps tab ids to screens. Id 39 is the shopping list; it opens an activity, so the fragment slot is null and its type is 2. Id 43 is the web hub; it is a fragment with type 1, like the offer tabs. The web hub page takes its URL and title from "url" and "name" arguments, so I need to check how Home passes those to tab fragments. The new strings and drawables (`R_shopping_list`, `tab_web_hub`, `m_shopping`, `m_web_hub`) must exist.

A test should pin three things. A fresh install yields a non-null preference with no tabs. The first run goes through the language, country and region picks. A country listing 39 and 43 maps them to the shopping list screen and the web page.